Syncable screens follow the foreground sync that runs after login, not the background syncs started by the sync button, saved certificates or push. So those syncs' results go unnoticed, and a sync rejected because the user was deactivated may not log them out. Every syncable screen should follow the background syncs, while Home keeps following the foreground sync after login.

In the shared sync view interface, getSyncWorkInfo() returns the FOREGROUND_WORK unique-work LiveData and getSyncWorkInfoAll() returns BACKGROUND_WORK. Syncable screens that observe getSyncWorkInfo() therefore track only the login sync. Home uses both: its observeSyncWork follows getSyncWorkInfo(), and its sync-indicator logic maps getSyncWorkInfoAll() and getSyncWorkInfo() into two booleans joined with switchMap. The names do not say which queue each one is. I want two named properties, foregroundSyncLiveData and backgroundSyncLiveData. I will point getSyncWorkInfo() and getSyncWorkInfoAll() at the background chain so callers that rely on them, probably the base syncable activity, follow background work. Home then reads the foreground and background properties directly.

The risk is that Home silently changes meaning. Its observeSyncWork and isFrgRunningSyncLiveData must stay on the foreground sync, and syncWorkInfoInWork on the background one, so its combined "either running" logic is unchanged. Other callers of the two old functions still need a look. The test for a deactivated user should wait until Home has loaded after login, deactivate the user, press the sync button, and expect a return to login with the server's alert.